The DAO callable that loads all matching labels is hard to read and maintain. It refers to the query, the query helper and the column lookup only through short, unclear names, and it is a raw Callable whose call() returns Object. I want it to use the library's own query and cursor helper API under their real names, and to declare that it yields a List of Label. Behaviour stays the same: an empty result still gives an empty list, never null.

Right now LabelListCallable holds its statement as a k.u.m_2, and call() gets a Cursor from k.u.u.b.a(dao.database, statement, false, null). It looks up the "id", "name" and "color" columns with k.b.k.t.b, fills an ArrayList presized to getCount(), and returns it as an Object. finalize() calls statement.c(). From how they are used, these map onto RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I switch to those names and type the class as Callable<List<Label>>, so call() returns List<Label>. I keep each call with the same arguments and the same place, so only the names and types change. Where the statement gets released is a separate question, and I don't touch it here.

The same conversion runs through the sibling classes: LabelFindFirstCallable, NoteDao2, and the LimitOffsetDataSource subclasses. They should all use one vocabulary. I still need to check that LabelDaoImpl's database field is a RoomDatabase, or DBUtil.query won't accept it. I also need to find callers that cast the raw Object result, because those casts become unnecessary. A test should show that a query with no rows gives an empty, non-null list. It should also show that id, name and color map onto each Label in cursor order, and that a missing column throws instead of silently giving -1.